The receipt history screen's view model no longer fits the shared view model base or its callers. It uses old coroutine helpers and an old error field name, and its method names differ from the ones the list activity calls. It should build and keep the same behaviour for reloading, paging and re-sending receipts.

Today ReceiptHistoryViewModel calls `launch` and `launch(request = …)` and writes failures to `errorLive`. The receipt detail view model now uses `launchUI`, `launchRequest` and `errorMessage`, so the base class probably exposes those names instead. The activity already calls `loadReceiptHistory()`, but this class still defines `getReceiptHistory`. I will rename `getReceiptHistory` to `loadReceiptHistory` and `onReReceipt` to `reReceipt`, matching ReceiptDetailViewModel. I will move the bodies onto `launchUI`, `launchRequest` and `errorMessage` rather than keeping local shims.

The logic stays the same. The IO call still runs through `withContext(Dispatchers.IO)` and its result comes back to the `launchUI` context, where the LiveData values are set directly. A refresh still feeds `historyPosted` and a later page feeds `historyLive`. The inline comment that still says `errorLive` needs a look. Any other caller of `onReReceipt` or `getReceiptHistory` needs checking. A test should confirm that a failed re-send puts the server message in `errorMessage`, and that success fills `messageLive` and triggers a reload.